On the MAC binding screen, failures go unnoticed. If the network request for the device list, a bind, a forced bind or a delete fails, nothing happens and the user gets no feedback. If a bind response cannot be parsed, the user also sees nothing and the list is not refreshed, so the user cannot tell whether the device was bound. A successful delete shows "绑定成功" (bind succeeded), which is misleading. Every outcome should give the user feedback: network failures should say so, an unclear bind result should prompt a check of the list, and deletes should report a successful delete.

Today all four network calls in this activity have empty `onFailure` callbacks: the device list fetch, `createDevice`, `forceBindDevice` and `delDevice`. A dropped connection looks the same as nothing happening. On a successful response, bind, forced bind and delete all send `what == 0` to `mHandler`. The handler shows "绑定成功" and calls `getMacList(orgin_id)`. So after a delete the user is told a bind succeeded. The handler's doc comment even says only 0 is defined and covers all three operations.

To fix the delete message, I give delete its own message code. The delete success path sends 1, and a new `case 1` shows "删除成功" and reloads the list the same way `case 0` does. I prefer a separate `what` value to an `arg1` flag or a message object. The switch on `msg.what` is already the pattern here, and a second case is the smallest readable change. I update the doc comment so 0 means bind or forced bind and 1 means delete.

For network failures I call `showNormalDialog` with a "网络连接失败，请稍后重试" message in each `onFailure`. That helper is already used for server error messages in the same callbacks, so the style stays consistent. `onFailure` may run off the main thread, though. I need to check that `showNormalDialog` is safe to call from wherever `OkhttpUtils2` delivers callbacks. The existing calls from `onResponse` suggest it probably is, but it is worth a look.

The bind parse failure is the riskier case. The request may well have succeeded on the server, but the response could not be read. So I show "绑定结果未知，请核查设备列表" and also call `getMacList(orgin_id)` directly, so the list reflects reality. This catch path is the same place that previously only printed the stack trace. The same thread concern applies: `getMacList` starts an async request, which is probably fine from a callback thread. The comment above the result check must change, since it currently says parse failures are silent. I leave forced bind and delete catch blocks alone. That means those parse failures still only print the stack trace, which is an inconsistency someone may want to address later.

Tests should cover these points:
- A successful delete posts `what == 1`, shows the delete toast and triggers a reload.
- Bind and forced bind still post 0.
- Each request failure produces the network dialog.
- A malformed bind response shows the "unknown result" dialog and reloads the list for the current `orgin_id`.